Every Robolectric test that drives the app against a simulated hub repeats the same setup and teardown. Each one keeps its own hub field, has an @After that stops it, starts the hub with a version, and launches a "Home" phone on Select. This boilerplate should be shared so new tests stay short and none of them forgets to stop the hub.

Right now ReconnectTest, like LightShowTest, CustomAudioTest, ManageItemsTest and the others, declares a private Hub field. It stops that hub in an @After method, assigns it from Setup.hub("3.3.6", "") inside the test, and then builds a Phone named "Home" and launches Select. I'll move this into a common base class, HubTest. It holds a hub field the subclasses can reach, owns the @After that stops it, and offers start(version, arg), which creates the hub and returns the launched phone. A JUnit rule or a helper inside Setup would also work. But tests still touch hub.protocol directly, so an inherited field is the simplest way to keep that access.

There is one ordering change to watch. HubTakenTest, BindLightsResetTest and ColorWheelTest currently adjust hub.protocol (taken, lights.clear(), the status bytes) before the phone launches. After the change they adjust it after start() returns, when Select is already running. I need to confirm that nothing reads that state until the later Setup navigation, and the existing assertions in those tests should confirm it. The teardown should probably tolerate a null hub, in case start() is never reached.